Order times on the orders page show hours after midnight and noon as "00", so 00:30 shows as "00:30 AM". In 12-hour format that is wrong and confusing. The page should show "12:30 AM", and the same fix is needed where another screen formats times.

In FragTabOrdersPage the time is parsed with "HH:mm" and then formatted with "KK:mm a". In SimpleDateFormat, KK is the 0–11 hour. That is why midnight-hour times come out as "00:30 AM" and noon-hour times as "00:xx PM". The comment beside it even records this as expected. What users expect on a 12-hour clock is the 1–12 hour, which is hh. Switching the pattern to "hh:mm a" keeps the leading zero and the AM/PM marker, so 13:05 still gives "01:05 PM" and only the 00 cases change to 12. I also update the comment to describe the new behaviour.

Another file formats times the same way with "KK:mm a" and needs the same change, where "12:00" should become "12:00 PM". Tests should check 00:30 → "12:30 AM", 12:00 → "12:00 PM" and 13:05 → "01:05 PM". The AM/PM text depends on locale, so the tests should probably set a fixed locale.